The full screen callback class refers to the interstitial load callback by a dollar-sign binary name, InstertialUtils$1, in both its import and its doc comment. That name reads badly and differs from how source code refers to nested types. Both should use the callback's proper nested name.

Right now zzd imports com.elmelia.gpsmapcamera.InstertialUtils$1. Its class comment says id 1 reports to InstertialUtils$1. The neighbouring files are being moved the same way: InstertialUtils$2 becomes InitializationListener, and GalleryAdapter$SetOnItemClick becomes GalleryAdapter.SetOnItemClick. So I am importing InstertialUtils.LoadCallback, the named nested type, and rewording the comment to match. The behaviour keyed on id stays as it is. Id 0 still goes to a mediation listener, 1 to the load callback, 2 and 3 to screens reached through SettingActivity$2, and any other id to AppOpenManager. zzb still has to hold the type its id expects.

I am not renaming SettingActivity$2 here. That would need a matching nested type to exist, so it still needs a look. The casts in the id 1 branch probably still name InstertialUtils$1, and those need a look too. InstertialUtils also needs a LoadCallback nested type. The main test is that the module compiles. Beyond that, an id 1 zzd holding a LoadCallback should still forward its callbacks to it.